The reservation detail screen no longer builds against the current app code. Its toolbar setup uses unclear single-letter calls instead of the normal support action bar methods, the image loader is imported from a package that has since been renamed, and the presenter is obtained, attached and released through names the map component and presenter no longer offer. The screen should compile again and keep its behaviour: an up arrow with no title, the view attached before loading, and a clean teardown.

Today setupToolbar calls a(toolbar) and r_(), stores the result as android.support.v7.a.a_2, and then calls actionBar.a(true) and actionBar.b(false). What it means is plain: set the toolbar as the support action bar, show the home-as-up arrow, and hide the title. CompleteReservationActivity and ReservationsListActivity get the same fix, so I rewrite this one to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), typed as android.support.v7.app.ActionBar. The ImageLoader import moves from data.image to data.images, matching the other activities. I keep imageLoader coming from component.networkComponent(), since the sibling screens still do that.

For the presenter, the map component now hands it out through getPresenter(), so reservationDetailsPresenter() goes. Following the sibling activities, attachView(this) becomes onResult(this), and detachView() followed by destroy() becomes onComplete() followed by onError(). These names don't obviously describe attach, detach or destroy, so I probably need to check against the presenter that each one does what the existing comments promise. The order is what matters. The view must be attached before load(reservationId) so the first result has somewhere to land. Teardown must run detach-equivalent, then destroy-equivalent, then super.onDestroy(), so no callback reaches a dying activity. A test should confirm the screen compiles, that the toolbar shows up navigation without a title, that the view is attached before the load request, and that the two teardown calls run in that order ahead of the activity's own teardown.